NativeAdTest resets AdManager's static state by hand, using reflection in its own setUp. Other Robolectric tests do the same thing, and each one clears a different set of fields. Because AdManager keeps an earlier test's App, cached ads and load state in statics, an incomplete reset lets one test's state leak into the next. All of these tests should reset ad state the same, complete way.

Today NativeAdTest.setUp sets AdManager's private static "instance" to null through reflection, then clears nativeAdCache and interstitialAds. It does not touch loadState, adShowing or the InstallGuideManager singleton. LauncherTest resets those, and ThemeStoreScreensTest resets only instance and the cache. So each suite's behaviour depends on which suite ran before it in the same JVM, and that order is fragile.

I'm putting the full reset in one resetAds helper in TestSupport, where the reflection helpers already live. Every setUp that needs it calls that helper, so a new static field only has to be added in one place. Copying the missing lines into each test would keep the drift going. With the helper in place, NativeAdTest no longer needs java.lang.reflect.Field. A bad field name in resetAds should fail loudly as an AssertionError rather than be skipped. The existing native-ad tests should keep passing when run in any order alongside the launcher and theme-store suites.